In the duel screen, the eat and attack background tasks close the turn gate `wachten` twice: once on the UI thread before they start, and again from the worker thread. The gate should be closed only once, on the UI thread, with its explanation kept there.

Both the eating task and the attack task set `wachten = false` in `onPreExecute`, which runs on the UI thread before the work is queued. Each `doInBackground` then sets it to false again, and the comment explaining why the gate closes sits next to that second write. The second write adds nothing, because the flag is already false by then. It also writes a UI-side flag from the worker thread, which makes the threading harder to follow. I could keep only the background write, but that would close the gate later. A second tap could then get through between `execute` and the start of the worker. `onPreExecute` is the earliest point the task controls, so that is where the single write belongs.

I will drop the background writes and move both comments, eat-once and one-turn-at-a-time, onto the `onPreExecute` lines. The attack task's special-versus-normal logic and the eat task's read of `getHealing()` before eating stay as they are. I still need to check where `wachten` is set back to true, probably in `onPostExecute`, so it reopens only after the result is applied. A test should confirm that a rapid double tap on eat or attack starts only one task.